When the music fails to load, the game can stop working: turning music on or off then fails because there is no player, and the load failure itself is silently discarded. The game should keep running in silence, still remember the music setting, and make the load failure visible.

The constructor loads the music inside a try block whose catch is empty. Any exception is thrown away, and player or volumeControl can stay unset with nothing to say why. Later, setMusicEnabled stores musicOn and then calls the player inside a try. When player is null, that call fails. The test I plan pins this path down: the game thread should still reach a timed wait. So a null player is probably what stops the game from carrying on. Since the try already exists, I prefer an explicit guard over relying on the catch.

I record musicOn first and then return early if player is null. That way the requested setting is still kept, which the test checks with musicOn being true after the answer. In the constructor I print the stack trace instead of swallowing it, and I update both doc comments to match. The test clears player by reflection to simulate a failed load.